The equation info panel no longer builds. The balancing code and the exact number type it relies on have been reworked: the number type now lives in a different package, and compounds expose their molar mass and their coefficient-prefixed display text under new method names. The panel still uses the old package and the old calls. It needs to compile against the reworked code and behave as before. Each reactant and product should appear with its balanced coefficient and, where a mass is known, the mass boxes in grams.

Right now InfoPanel imports Count from the numbers package. For each ingredient it builds equation blocks, calling getMolarMass() on the compound and toDisplayString(new Count(coefficient), false) for the label. Reactants go to leftBlocks and products to rightBlocks, with a "+" block between terms when the coefficient is positive. When the mass is above 0.0, a block gets massFormat.format(mr), a zero starting value and "g". Otherwise it gets a plain label block. The reworked chemistry package uses math.Count, and the new CompoundTest calls Compound.getMass() and formatTerm(Count, boolean). So the old import and both old method names have to go.

I'm keeping this a plain rename and not reshaping the panel. The caller's logic is unaffected. It still needs a double mass and a string label built from the ingredient's long coefficient, and math.Count still has a public Count(long) constructor, so `new Count(ingredient.coefficient)` carries over unchanged. The false flag probably still means "no leading sign": the test expects formatTerm(count(2), false) to give "2(CuSO4·5H2O)" and formatTerm(count(1), true) to give "+CuSO4·5H2O". The mr > 0.0 guard, the stripLineBreaks calls and the "+" separators stay exactly as they are.

Other callers of the old Count package or the old Compound methods probably need the same treatment, and the whole project should be searched for them. For testing, CompoundTest already fixes the mass of Ca(OH)2 at about 74.09 and the formatTerm output. On the panel side, the most I'd check is that a balanced equation still yields labelled mass blocks with the formatted molar mass, and label-only blocks for terms with no positive mass.